The comment callback hub has two methods named as if they register and unregister a listener. In fact the comment view calls them just before and just after it applies an author follow change. The misleading names invite misuse, so they should describe when they fire.

Today addListener and removeListener in CommentCallbackHub keep nothing. Each one reads $ic, returns if it is null, and otherwise forwards the call. In CommonCommentView's subscribeCallback.handleEvent, the first is called before the adapter updates for a SubscribeEvent and the second after it, on every event. So these are before and after hooks around a follow change, not registration. The class comment also calls them "listener registration", which is wrong.

The behaviour is right and only the names mislead. I will rename both methods to match their timing, give each a short doc comment, and fix the class comment. The forwarding bodies, including the null-$ic early return, stay the same. The two call sites in CommonCommentView need updating, along with the comment there that names the hub calls. Any subclass that overrides these methods still needs a look. A test should check that the "before" hook fires before the adapter update and the "after" hook fires after it. It should also check that a null authorSubscribeListener skips both hooks.